The alarm service still reads the licence plate and owner company through the old `MessagingPreferences.getCurrent()` accessor. Elsewhere the messaging code has already moved to `requireInstance()`. The alarm event fields and the alarm message text should read these values through the same accessor as the rest of the code, so the app keeps building and behaving consistently.

In the alarm service, the alarm event gets its location code (the licence plate) and serial number (the owner company) from `MessagingPreferences.getCurrent()`. The alarm text builder appends the licence plate the same way. The other messaging code (HomeBaseCommunicator, MessagingService) already calls `MessagingPreferences.requireInstance()`. So `getCurrent()` is the odd one out, and if it is being retired or renamed, these call sites break.

The smallest fix is to switch these three reads to `requireInstance()`. Nearby calls use `getInstance(this)`, and I could use that too. But `requireInstance()` matches the other services and doesn't hand a context around. It probably fails loudly if the preferences were never set up instead of returning null. I'm not touching the `getInstance(this)` calls here, so that part stays as it is. The values that end up in the event and the message should not change. A test should check that the alarm event's location code and serial number match the stored licence plate and owner company, and that the message text contains the plate.